Every database test builds an EMPDatabase in its own setup method and has to remember to close it in teardown. This is repeated boilerplate, and a forgotten or skipped close leaves log interceptors and factories open. The database should be opened and closed for each test automatically.

In TableModelDAOTest, open() creates a new EMPDatabase, looks up the "orderDAO" service and takes a connection. close() closes the connection and then calls db.close(). The same pairing is repeated across the JDBC, flow and procedure tests. The cleanup depends on each class writing its @After correctly. The EMPDatabase constructor does real work: it registers the SQL log interceptor and sets up the factory. I am turning EMPDatabase into a JUnit ExternalResource. Its constructor logic moves into before() and close() moves into after(), so a public @Rule field gives setup and teardown around every test. Because flow is now assigned in before(), it can no longer be final.

In this class the @Before and @After methods stay, but they shrink. open() still fetches the DAO and the connection. When the @Before methods run, the rule's before() should already have run, so db.service and db.connection are usable. close() now only closes the connection. As I understand JUnit rule ordering, that happens inside the rule, before after() tears down the factory, so the connection is released first. The tests should behave exactly as they did before. A failing test must still leave no interceptor registered.